A buy stop placed above the ask does not go out at the stop price the user typed. The stop level shown and sent should be the one entered, so the confirmation names that price and the order rests there instead of filling straight away.

In the presenter, getStopPrice and setStopPrice always read and write price2. For a plain stop, order type 2, the level the order goes at is its price, so a typed stop value lands in price2 and the price stays whatever it was. The order is then sent at the wrong level. checkClosingPrice for non-market orders also reads order.getPrice() directly, not the price as the form shows it. I am routing a stop's stop price to setPrice, using zero when the field is empty. I am keeping getPrice's display form for getStopPrice so both fields agree. Stop limit keeps price2 for its stop. checkClosingPrice also moves to getPrice() parsed as a BigDecimal, so the stop-loss check uses the same price the order goes at.

The test opens order entry, switches Market to Stop and types 1.10000 in the stop price field. After sending, it waits for a dialog ending " at 1.10000?", confirms it, and expects a resting order at 1.10000 rather than a fill.